The theme colour form accepts malformed input. Any seven-character value containing a '#' anywhere passes, so "12#4567" or "#ZZZZZZ" gets through. Primary, main background and secondary colours should only be accepted as '#' followed by six hex digits, so bad values are rejected.

Right now `isvalid()` checks each of the three fields, `edtPrimaryColor`, `edtMainBackground` and `edtSecondarycolor`, the same way. The text must contain a '#' and be exactly 7 characters long. That never checks where the '#' sits or whether the other characters are hex digits, so junk reaches whatever uses these values later. I could add a position check with startsWith and loop over the characters. A single full-match regular expression is simpler: '#' then exactly six of 0-9, a-f or A-F. I'll use `matches`, which requires the whole string to match, so the length check comes for free. `containsMatchIn` would let surrounding text slip through.

The error messages and early returns stay as they are. Mixed case is accepted. A leading or trailing space, an alpha form like "#AARRGGBB" and shorthand "#FFF" are all rejected, and that seems right for this field. Tests should cover "#1A2B3C" and "#abcdef" passing, and "12#4567", "#GGGGGG", "#12345" and "#1234567" failing for each field.